The express refund code that handles a single order item does not build. Its same-city check cannot find the order helper, so refund processing fails to compile. It should build again and still decide same-city handling from the item's carrier code, as it does now.

In processItem I read item.kuaidicom into a local named com, defaulting to an empty string. I then call ExpressOrderHelper.isSameCity through its fully qualified path, which also starts with com. Kotlin resolves that leading com to the local String rather than the package. So com.caldano is looked up as a member of a String and the reference fails. The fix is to import com.caldano.kdwlsc.util.ExpressOrderHelper at the top of the file and call it by its simple name.

I could instead rename the local, but the import is the smaller change. It does not remove the shadowing trap for any later fully qualified reference in this function. The lowercasing with Locale.ROOT and the empty-string fallback for a null carrier stay as they are. A test should pin down that the file compiles and that isSameCity receives the lowercased carrier code. It should include a mixed-case code and a null kuaidicom. The related view model now passes itself into loadExpressList, which probably matches this top-level-function style, but I'll check that call site builds too.